The RBL history list refers to its transaction model and its shared success callback by names that no longer match what the rest of the app uses. So it probably does not build, and the tabs screen never hears when an action in the list succeeds. Both should line up again.

Today `RblHistoryAdapter` imports `Transaction` from `model` and, on success, reads `AppConstants.refundResultCallback`. It shows the message, then calls `onResult(1, "", "")` if that field is non-null. `RBLTabsActivity` is moving to register itself in `AppConstants.resultCallback`, where it used to set `pdHelper`. If the adapter keeps reading the old field, the notification probably goes nowhere, or the code fails to compile once the old constant is gone.

I could keep a separate refund-specific field and have the activity set it too. But the wider cleanup is folding these statics into shared names like `apiListenerC` and `eventCallback`, so I'll read `resultCallback` directly. The model import moves to `app.model`. I'll keep the null check, because the field stays empty until a tabs activity has been created, and it holds whichever instance registered last. Any other readers of the old names still need a look. A test should check that a registered callback receives `onResult(1, "", "")` on success only, and that a null callback causes no crash.